The property change listener that alters redaction actions carries clutter that hides what it does. It reads values it never uses, puts a null in a named variable only to pass it on, loops over child controls as plain Object and casts each one back, and routes casts through Object for no clear reason. This draws compiler warnings and makes the handler harder to read and review. Please tidy the handler so it reads cleanly and gives the compiler real types to check, without changing any behaviour: the same controls are enabled, disabled and set exactly as they are today.

In propertyChange the handler starts by reading the event's new value, old value, property name and the source's class name. Only the property name is used after that: it is checked for null and drives the branching. The other three locals are dead, and reading the class name makes a reflective call on every event for nothing. I'll drop them and keep only pname.

When the action string is empty, the handler declares a String actionScript as null, passes it to redactController.setActionType and returns. That temporary looks pointless, but before I pass a bare null I need to check setActionType's overloads. If it has another overload that takes an unrelated reference type, a bare null would be ambiguous and fail to compile, and the typed variable would be the only thing choosing the String version. If there is just the one method, passing null directly is fine. The compiler will tell me either way, and if it is ambiguous I'll write a cast to String instead of bringing back the variable.

The loops over expressionEditorIconCtl.getChildControls() declare their element as Object and cast to ActionControl on every call. In the unlocking loop the same item's getChildControls() goes into a List<ActionControl>, so the API is typed. The outer call very probably returns List<ActionControl> too, and then the loop variable can simply be ActionControl. If it turns out to return a raw List, the typed loop will not compile, and that is the signal to fix the return type rather than keep the casts. The four places that disable, then enable, the children all get the same treatment. The inner null check on lstCtl stays as it is.

In the regular-expression section, regExpItem is cast to OptionalActionControl and SpinnerActionControl by way of Object. A double cast like that is what someone writes when the compiler rejects a direct cast between unrelated types. So I need to confirm that regExpItem's declared type is ActionControl or a supertype of both classes. If it is, the direct cast compiles and behaves exactly the same at run time: the same ClassCastException if the name-based dispatch ever picks the wrong control, and nothing new. If the direct cast does not compile, the hierarchy is wrong and needs a separate look. This should not be papered over.

Edge cases stay as they are, and I'm not changing them here. Integer.parseInt on the regexp position and occurrence still throws on a null or non-numeric value, as the comment there says. The empty-action path still returns before touching any control. The instanceof check above still guarantees action is non-null there, so the redundant null test stays untouched. I'm not renaming anything or restructuring the large nested blocks, so the change stays easy to review as pure cleanup. No other file should need to change, provided the signatures turn out as I expect.

Tests are there to prove nothing moved. An empty action should call setActionType with null and leave every control untouched. Each action type that disables the icon control should disable its children and make them read-only, and the unlocking path should enable and make editable both the children and their own children, skipping a null child list. For the regexp controls, a present pattern, replace string or match parameters should set the optional control to true and fill its first child, and an absent one should set it to false. The position and occurrence spinners should receive the parsed integers.